Wallpaper-derived theme colors do not work as they should. When the launcher lacks storage read permission, it only logs an error and never asks for the permission, even with wallpaper colors turned on. If the user declines, the setting still reads as enabled. The launcher should prompt for the permission, and a refusal should turn the option off.

When `Main` goes to update wallpaper colors without READ_EXTERNAL_STORAGE, it logs "Permission error, cant update wallpaper colors" and stops. Nothing in that path asks for the permission, so a user who has turned on wallpaper colors never gets the prompt. The permission-result handler already exists for `MY_PERMISSIONS_REQUEST_READ_EXT_STORAGE`. On grant it calls `updateWallpaper()`. On denial it shows a "Wallpaper colors disabled" dialog, but it leaves `Settings` untouched, so the preference still claims the feature is on.

I will call `ActivityCompat.requestPermissions` for READ_EXTERNAL_STORAGE at that log point. The request happens only when `Settings.getThemeGetWallpaperColors()` is true, so users who have the feature off are not nagged. In the denial branch I will call `Settings.setThemeGetWallpaperColors(false)`, which matches the dialog's message. That also stops the launcher from asking again on every later update, so the user does not see the prompt each time.

A test should check three things. With the setting on and no permission, a request for READ_EXTERNAL_STORAGE is made. With the setting off, no request is made. A denial result turns the setting off.